On the redeem rewards list, pull-to-refresh never stops spinning when the cards request comes back unsuccessful. Also, each successful refresh stacks another page-change listener on the pager, so page-change handling fires several times. After a failed load the spinner should stop. Repeated refreshes should behave exactly like the first load.

In the `case 0` path of `CardsResponseCallback`, a response whose raw result is not successful just returns. The fragment's `swipeRefresh` is left in the refreshing state, so the user sees an endless spinner. I'll call `setRefreshing(false)` on `this.fragment.swipeRefresh` before that early return. The successful path probably clears it elsewhere, but I should check that.

When rewards arrive, the code builds a new `RedeemPagerAdapter` and sets it on `fragment.pager`. It also calls `addOnPageChangeListener(new SurveyPageChangeListener(2, fragment))` every time, so each refresh adds one more listener. `setOnTouchListener` replaces the previous listener, so it can stay as is. I could remove the old listeners first, but the code keeps no reference to them. Clearing all listeners might also drop ones registered somewhere else. So I'll treat "no adapter set yet" as first-time setup and add the listener only then. A test should check that a failed response stops refreshing. It should also check that after two successful loads the pager has exactly one `SurveyPageChangeListener`.